The test helper that samples a drawable's centre colour leaves the drawable's bounds set to a tiny square. When it is called on a drawable the screen is still showing, such as a live wallpaper or bubble, the helper changes what gets drawn and can corrupt later checks. Sampling should leave the drawable exactly as it was.

Today colorOf(Drawable) makes an 8×8 bitmap and calls setBounds(0, 0, 8, 8) on the drawable. It draws into that bitmap and reads the pixel at (4, 4). The bounds are never put back. That was harmless while callers only passed fresh drawables loaded from resources. The new conversation theme tests, though, sample drawables taken from live views: the preview's wallpaper, and bubbles in the preview list. They often sample the same drawable more than once, across clicks and settles. A leftover 8×8 bounds can change how the view paints afterwards, and may shift what a later call sees.

I'd rather fix this in the helper than mutate() or copy the drawable in each caller. So I'll save the bounds with copyBounds() before drawing and restore them with setBounds afterwards, and update the doc comment to say so. Any test that samples a drawable the screen still uses then behaves the same before and after the sample.